This callback class does not line up with the libraries it implements. Its override methods have short, unclear names that do not match the interface methods. It also calls helpers and fields whose names are just as unclear. So it does not build cleanly, and it is hard to tell what each branch does.

Worse, the Crashlytics remote-config listener passed to the kind-13 constructor is thrown away. The Rollouts subscriber registration never actually hands it over.

I want the class to implement each interface by its real method names and to call the real public APIs. I also want the listener kept and registered under the "firebase" namespace, so rollout updates reach Crashlytics.

Right now CompositeCallback is one class that switches on `kind` to act as many different callbacks. Every override except `onFailure` has a one-letter name: `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. None of these is the method the interface declares, such as `processRegistrar`, `apply`, `create`, `countLength`, `extract`, `handle`, `onApplyWindowInsets` or `onSchedule`. The bodies call equally unclear members, such as `MediaType.g.n`, `ImmutableMultiset.y`, `CrashlyticsReportJsonTransform.a.b`, `Logger.a.b`, `insets.d(...).a` and `FirebaseCommonRegistrar.a`. The class also declares `FirebaseAppLifecycleListener` and `EventListener.Factory`, but I can find no method here that implements either. So the type contract and the bodies disagree, and what each branch means is unclear.

The functional bug is in the kind-13 path. The constructor takes a `CrashlyticsRemoteConfigListener` and only sets `kind`; its doc comment even says the listener is not stored. `handle` then calls a no-argument method on `FirebaseRemoteConfigInterop`, so nothing ever subscribes the listener. I will keep the listener in a private field. Then `handle` can call `registerRolloutsStateSubscriber("firebase", listener)` before logging through `Logger.getLogger().d`. Kind 11 stays a no-op.

For the other unclear calls, I will write out what they probably mean using public APIs rather than hunt for hidden helpers:
- The header-value check becomes an explicit `CharMatcher` chain: ASCII, not an ISO control character, not a space, and none of the tspecial characters. Non-empty values that match are returned as is; everything else is quoted as before.
- The installer name gets its spaces and slashes replaced with underscores. A null installer still yields "".
- Window insets use `getInsets(systemBars())` with left, right and bottom, and a top of 0. The landscape and API-30 guard stays as is.
- Corner clamping reads `getCornerSize()`.
- The multiset uses `copyOf`, and the report goes through a new `CrashlyticsReportJsonTransform().reportToJson(...)`, still encoded as UTF-8.

The component factories are the part I am least sure of. The existing code calls static helpers with letter names on the registrars. Instead of guessing at those, I will build the registrar, take the component at a fixed index from `getComponents()`, and invoke its factory. The index mapping follows the letter order: `a` to 0, `b` to 1, and so on. So kind 17 maps to index 5 of the sessions registrar, and the default maps to index 0 of the transport registrar. That mapping is an inference, so each index still needs checking against the actual component list. The cost is building a registrar on every call, which is acceptable for factory code that runs rarely. Kind 16 and any unknown kind keep falling through to the transport default.

Dropping `FirebaseAppLifecycleListener` and `EventListener.Factory` from the implements list is needed because nothing implements them. I still need to search for callers that pass this class where one of those types is expected. I will also give `VersionExtractor` its `Context` type argument so that `extract(Context)` overrides it properly.

Tests should pin down several behaviours:
- `handle` on a kind-13 instance registers exactly the constructor's listener under "firebase", and kind 11 does nothing.
- The quoting branch leaves a plain token alone and quotes values that contain a space, a tspecial or a control character, and the empty string.
- The installer extractor turns "a b/c" into "a_b_c" and returns "" for null.
- `apply` wraps an absolute size in a clamped one and passes other sizes through.
- `countLength` returns 0 for null.
- Each factory kind returns an instance of the type its registrar index should produce.